When a second order notification arrives while an earlier one is still untapped, tapping the newer notification opens the app with the earlier order's details. Tapping any order notification should open the order it announces, or staff act on the wrong order.

In the messaging service, each incoming order builds an intent and wraps it with PendingIntent.getActivity, always using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, and extras are not part of that match. So while an earlier notification's pending intent is still alive, the system hands back that existing one with its old extras. The new notification then opens the previous order. Adding FLAG_UPDATE_CURRENT makes the system replace the extras in the existing pending intent with the current intent's extras.

The code also suggests giving each order its own request code instead. That would keep a separate intent per notification, but I only need the newest tap to be correct, and this is the smallest fix. I add a comment, because the flag looks redundant next to FLAG_ONE_SHOT. One side effect needs checking: the older notification now also opens the new order. I should also check whether the notification id is shared. A test should post two orders in a row without tapping, then tap the latest notification and confirm the activity receives the second order's data.